In the B2C package print bill list, the warehouse check that allows only the storage location to change compares each row against the most recently scanned stock setting. It should compare against the user's configured default warehouse instead, so the restriction holds however the scanning went.

Right now, before any row's location is changed, the loop goes through every row in `list`. It compares `getFStockId_FNumber()` with `modelStockSetting.getFStockId_FNumber()`. On the first mismatch it clears `etEditTextInfo`, shows the "B2C订单对仓库做了限定，只允许修改仓位！" dialog and returns, so no row is touched. The trouble is that `modelStockSetting` depends on whatever was scanned last, and that is the wrong reference. The B2C restriction is about the user's default warehouse. A scan can also point somewhere else entirely. I will compare against `AppConfig.getString("UserStockFNumber")` instead. The pick delivery list has the same loop, and it gets the same change so both screens agree.

The all-or-nothing behaviour stays: every row is checked first, and one mismatch aborts the whole operation. I'm keeping `.equals` on the row value, so a row whose stock number is null would still throw, as it can today. If the config value is missing, every row probably fails the check; that needs a look. The comment should now say "default stock". A test should pin down that a row matching the configured default passes even when a different stock was just scanned. It should also pin down that a mismatching row leaves every row unchanged and shows the dialog.